In the audio player sheet tests, a media controller made after the session's metadata is set reports no metadata, because only controllers that already exist get the update. Any controller of a session should read the session's current metadata, as on a real device, so tests don't depend on the order in which controllers are created.

The shadow session's setMetadata calls through to the real implementation, then finds every controller in Controllers.all whose sessionToken is the same object as the session's and pushes the metadata into each controller's ShadowMediaController. That covers only controllers registered at that moment. A controller constructed later, for example when the sheet binds or rebinds, starts with nothing and reports null metadata, which is not how the system behaves.

The fix is to keep per-session state. I'll add a map in the companion keyed by session token and have setMetadata write to it. Then getMetadata on the controller shadow looks up its own controller.sessionToken. I'll make it an IdentityHashMap so matching uses the same identity comparison (===) as the existing filter over Controllers.all; equals on Token might behave differently under Robolectric. The metadata value is nullable so that a session can clear its metadata. I'll keep the existing push loop as it is. A test should create a controller after metadata is set and check that it sees that metadata.